The image single-choice screen keeps its title TextView in a field called titleView3. The numeric suffix means nothing, and other activities use the same kind of leftover suffixes. The field should get a plain, consistent name so the screen reads like its siblings and is easier to maintain.

In Single_NetImageActivity, the TextView bound to R.id.tv_title is stored as titleView3. The field is declared next to rightView, assigned in initUI, and used once to set the text "图片单选". The "3" suffix carries no meaning. There is no titleView1 or titleView2 in this class, so the suffix only adds noise. Other activities have the same problem, with names like titleView2, backLayout2, userName2 and adapter1, so I want this screen to use the plain titleView that sits naturally next to rightView and backView.

This is a pure rename. The same view ID is looked up, the same text is set, and nothing changes about behaviour. The field is private, so the declaration, the findViewById assignment and the setText call should be the only references I need to update. Nothing should collide with the new name, and compiling the class is enough to confirm there are no stale references. No new test is needed. At most, a check that the title still reads "图片单选" would do.